StatusActionRunner and the other composable lambda classes implement the unclear interface ux.p_2 and return ex.i0_2.a. Kotlin callers expecting a two-argument function returning Unit need them to satisfy the standard Kotlin function contract instead.

Today StatusActionRunner implements ux.p_2. Its invoke calls RecommendationPlaceholderKt.RecommendationPlaceholder with the captured $state, the composer and flags from r1_2.d(1), then returns ex.i0_2.a. What ux.p_2 and i0_2 are is unclear, and anything typed as Kotlin's Function2 or expecting Unit will not accept this class as it is. I'll make it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Using only the standard types is simpler than mapping between p_2 and Function2 at each call site.

The same change has to reach every lambda class built on this pattern: ConditionalContent, NewInBadge, OwnerCallback, the shopping bag lambdas and others, along with their imports. Any remaining uses of ux.p_2 or i0_2 elsewhere still need a look. The invoke body keeps its behaviour, including the flags built from 1 only. A test should check that the class is a Function2 and that invoke returns Unit.INSTANCE.